SettingViewModel, like the other screen view models, is still built with a hand-written constructor-injection setup and uses the deprecated Transformations.switchMap helper. We want it to be provided through Hilt so screens can obtain it without per-screen factory wiring. We also want the delete-account flow off the deprecated API. Delete-account behaviour must not change.

SettingViewModel already takes LoginRepo through an @Inject constructor. Hilt will only provide it as a ViewModel once the class is marked @HiltViewModel, so I add that annotation and its import. lvDeleteAccount currently uses Transformations.switchMap over _tagDeleteAccount. I swap that for the lifecycle-ktx switchMap extension called on the trigger, and change the import to androidx.lifecycle.switchMap. The semantics are the same: each time the trigger is set, callDeleteAccountApi runs again, and the previous source is dropped.

The same edit goes into the signup, credit, order-history and phone/email verification view models. Any fragments or activities that obtain this view model, and the Hilt application and entry-point setup, still need a look so that nothing uses a hand-rolled factory any more. The declared type of lvDeleteAccount stays LiveData<Event<out Resource<User?>>>. A test should pin that setting the trigger twice triggers two delete calls, and that observers only receive the latest result.